ThreadLocalContext saves and restores thread-context elements around resuming a coroutine, but it does this through helpers on C5.a_2, whose names (l, f, f_2) say nothing about what they do. Anyone maintaining the save/restore logic has to guess what these calls mean, and the sentinel for "no thread elements" is just an unexplained field. The code should call the coroutines library's own, named thread-context operations directly, with no change in behaviour. The sequence of update, restore, and the check for a pending restore on both success and failure must stay exactly as it is.

Today the class reaches the thread-context machinery through C5.a_2. The call l(ctx, null) returns an old value. The call f(ctx, oldValue) puts it back. C5.a_2.f_2 is compared against oldValue to decide whether an undispatched continuation is needed. This happens in the constructor-like path guarded by the AbstractContext check, in the cleanup path that reads threadLocalHolder, and in the resume path around this.o.q(result). From how they are used, these are almost certainly the library's updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, only under names nobody can read. I'll import kotlinx.coroutines.internal.ThreadContextKt and call those members directly.

I prefer this over wrapping C5.a_2 in my own named helpers. A wrapper would still depend on the opaque class and add a layer. Calling the library's internal API is what the other code around here already relies on. The risk is the mapping itself. I need to confirm that l really is updateThreadContext and not restore with swapped argument order, and that f_2 is the same object as NO_THREAD_ELEMENTS. The identity check `oldValue == ...` only works if both sides are the very same sentinel instance. If they differ, undispatched would always be created, or never. Other files that use C5.a_2 probably need the same treatment so there is only one path. That should be checked before C5.a_2 goes away.

Behaviour must not change. The restore guard `undispatched == null || undispatched.isPendingRestore()` stays on both the catch path and the normal path, and the exception is still rethrown. A test should check that a ThreadContextElement value is set while q runs and restored afterward. It should also check the restore happens when q throws, and that it is skipped when the undispatched continuation reports no pending restore. A context with no thread elements should take the null-undispatched path.